The presenters import SchedulerProvider from several different package paths and still reference the attached view as mvpView. Presenters such as CreateCenterPresenter should use one shared scheduler provider and the view field name the base presenter now exposes, so they compile and stay consistent.

CreateCenterPresenter imports SchedulerProvider from app.client.main.utils.rx and calls mvpView.showLoading2() before subscribing to the create request. Sibling presenters each pull SchedulerProvider from a different place, such as app.sales.mobile.utils.rx, app.util.rx or app.rx. They are being pointed at app.utils.rx, and their mvpView references are being renamed to view. So this presenter probably breaks unless it follows the same two steps. I could keep a local alias for the old package, but that would leave the scattered paths in place. I only repoint the import and rename the field, which leaves the io/ui scheduling and the compositeDisposable.b subscription unchanged.

The rest of this presenter, and its consumers, probably still reference mvpView. That needs a look, along with the stale comments that mention mvpView. A test should pin down that createCenter shows loading on the attached view before the request runs, and that the consumers still hide it only while a view is attached.